When login fails at startup, the retry goes straight back to logging in and skips the notice check that normally comes first. A retry should go through the same startup sequence again, starting with the notice, and a successful login should move straight on to the next screen.

Right now `LoginRetryCallback.handleLoginResult` calls `activity.onLoggedIn()` on success. On failure it raises the attempt counter, and below the limit it logs "login failed. RETRY" and calls `activity.retryLogin()`. Per the doc comment, the third failure shows an error dialog instead. The problem is that `retryLogin` re-enters the flow at the login step. Any notice that should be checked before login is probably never re-evaluated on a retry. I want the retry to call `activity.checkNotice()` so the whole startup path runs again. The success path should call `activity.openNextScreen()` directly, and the doc comment needs updating to match.

I could keep `retryLogin` as a thin wrapper around the notice check. I'd rather have the callback name the real step, though, so the retry path is obvious. In `StartActivity`, `checkNotice` and `openNextScreen` must be reachable from this class. I still need to check whether `onLoggedIn` and `retryLogin` have other callers or can go. The counter handling and the error dialog on the final failure stay as they are.

Tests should cover three cases. Success calls `openNextScreen` only. A failure below the limit calls `checkNotice`. The third failure shows the dialog and does not call `checkNotice`.